The class the measurement code uses to talk to the remote measurement service is called `ServiceConnector`. That name hides its real job: it holds the `IMeasurementService` handle and sends batched events and scheduled uploads. Readers of the dispatch and event-sink code keep having to open the class to see what it does. Rename it to `AnalyticsServiceClient` and update every user, with no change in behavior.

Today `DispatchTask2`, in its default branch, casts `this.argument` to `ServiceConnector`. It reads `service` and logs a warning if that is null. Otherwise it calls `resetAnalyticsData`, starts a session through `components.getSessionManager()`, calls `sendBatchedEvents` and `scheduleUpload`, and logs the `RemoteException` if one is thrown. The class does more than connect, and the old name hides that. The tasks and `EventSink` read more clearly when the type says it is a client for the analytics service. I am doing a plain rename rather than splitting connection handling from dispatch. A split would touch many callers and risk changing behavior, and the goal here is readability alone.

In this file, only the import and each cast and local declaration change. The control flow, the null check, the calls and the exception handling all stay the same. The rename also has to reach `ListenerNotifyTask`, `ListDeliveryTask`, `EventDispatchTask3`, `ListFetchTask` and the `EventSink` uses of `getConsentManager()`. `ListenerNotifyTask` also still casts `target` to `EventManager` in its first branch, and that should become `EventSink`. The getter name `getConsentManager` is left alone for now, though it probably deserves its own look later. Any callers I have not touched still need a search, or the build breaks. Since nothing should change at run time, the existing tests on these tasks should pass unchanged. A test should pin down that the reset path still resets data, starts a session, sends batched events and schedules an upload.